When the app upgrades an old word database to version 7, the rebuild that moves the audio out and drops the audio column from the word table can still be running after the database has been handed back to the app. The app may read or write the word table while it is being rebuilt. If the rebuild fails or is interrupted, the database can still be marked as upgraded. The upgrade should be finished before the database is used, and it should be all-or-nothing, so an interrupted upgrade runs again at the next open.

In onUpgrade, the oldVersion < 7 branch shows the update dialog and starts a new Thread. That thread calls migrateAudio, then begins a transaction, creates word_backup, copies the rows, drops word and renames the backup. onUpgrade returns at once, so the helper commits the new version and returns the database while the thread is still working. Callers can then touch a half-rebuilt table. migrateAudio also runs outside any transaction. endTransaction is only called on the success path, so an exception leaves the transaction open on that connection.

I'll keep the Runnable body but call run() directly instead of starting a thread. The work then happens inside the transaction that SQLiteOpenHelper already wraps around onUpgrade. I'll call beginTransaction before migrateAudio so the audio copy is part of the same unit, and move endTransaction into a finally block. The catch still swallows the exception, but the nested transaction then ends without setTransactionSuccessful. Android probably marks the outer transaction as failed in that case, so the version bump rolls back and the upgrade runs again at the next open. Running on the caller's thread costs responsiveness on a large table, but a database that is correct before first use matters more. dismissUpdateDialog still posts to the UI thread, so its doc comment needs rewording: the dismiss now lands after the upgrade returns, not from a migration thread.

A test should open a version-6 database that holds audio and call getWritableDatabase. Afterwards the word table should have no audio column, keep its rows, and the audio should have been moved out. A second test should force a failure during the rebuild and check that the version and the old table are left unchanged.